The shared Paperbark UI components have drifted from how the screens are being written against them. Parameter names disagree: buttons take `title`, the primary button's red variant is called `wetland`, and the dropdown and segmented control report picks through `onSelect`. The shape constants are also lowercase where screens expect capitalised names. Screens written against the expected names do not compile. I want the component parameters and shapes to use the names the screens expect. I also want a text field that can show monospaced text, and one button entry point that takes a secondary or destructive style.

Right now the components file exposes PbPrimaryButton and PbSecondaryButton with a `title` parameter, and PbTextButton also takes `title`. PbPrimaryButton has a `wetland` flag that switches the fill to `colors.wetland` and the text to `colors.onWetland`. PbSwitchRow takes `label`. PbDropdown and PbSegmented report through `onSelect`. The shape values are referenced as `fieldShape` and `buttonShape`, and another screen imports `cardShape`. The screens being written call these with `label`, `destructive`, `text`, `title`, `onValueChange`, `FieldShape`, `ButtonShape` and `CardShape`. The anatomy diagram has the same problem: it takes `onMarksChanged`, but its callers pass `onChange`. The cause is simply naming drift between the component layer and its consumers, so I rename the component API rather than every call site.

The renames are mechanical, but I keep behaviour identical. In the primary button the `when` still checks `!enabled` first, so a disabled destructive button shows `leafDisabled`, and only then does `destructive` pick the wetland fill. The text colour still follows the flag alone, not `enabled`, and I leave that as it is. The dropdown's placeholder entry still sends an empty string, and each option still closes the menu after the callback. Tapping the selected segment still sends an empty string. The comments that mention `title` or `onSelect` get updated so they name the current parameters. The switch row moves from `label` to `title`, which is the opposite direction from the buttons. It looks inconsistent, but it matches what the screens pass: buttons carry a label, rows carry a title, and the text button carries text.

The shape constants are declared elsewhere in the components package. Their declarations need the capitalised names, and every use in this file has to follow: the text field's clip and border, the buttons, the dropdown's trigger, the menu's shape, and the segmented control. The screen importing `cardShape` switches to `CardShape`. Renaming a Kotlin parameter only breaks callers that pass it by name, and the compiler lists every one of those, so a build should flag any call site I miss. Positional callers keep working unchanged.

For the monospace option I add a boolean that defaults to false. It is applied after the colour copy on the text style, so it only replaces `fontFamily` and keeps the enabled/disabled ink colour and the prose/value choice. I could have let callers pass a whole text style, but that would expose the type scale and let screens break the field's look. A single flag is narrower and is all the screens ask for.

The style-driven button is a thin wrapper. Both Secondary and Destructive render PbSecondaryButton, with `destructive` set when the style is Destructive, so the destructive look is the rust-bordered secondary one and not the filled wetland primary. I considered routing Destructive to the primary button, but the wrapper's callers want the bordered form. It forwards `enabled` and leaves the modifier at its default, so it sizes to its label.

Tests should pin down a few things. The disabled destructive primary button uses the disabled fill. Picking the placeholder and re-tapping the selected segment both send an empty string to `onValueChange`. A monospace field keeps its disabled colour. The wrapper's Destructive style renders with the rust treatment, and Secondary with the bark border.